The frame-rate conversion code carries casts that add nothing: dimension values converted to int before the bit-rate calculation, and elements taken from the pending thumb lists cast to Thumb or ArrayList. They clutter the code and hide the real types. Remove them with no change in behaviour.

In ResolutionListener, the estimated output size is the source range in seconds times the audio rate (192000 bits/s when the metadata has audio) plus the video rate from ExportConfig.ExportConfigHelper.calcBitRate, divided by 1048576 and then by 8. The width and height go in as (int) iArr[0] and (int) iArr[1]. iArr is probably already an int array, so those casts do nothing. I still need to check its declaration. If it turns out to be a long or float array, dropping the cast would either fail to compile or change which overload is chosen, and that is a real behaviour change.

The same cleanup applies in FrameRateCallbacks. There, pendingThumbs.get(...) and the pendingTasks loop are cast even though the lists appear to be typed as holding Thumb. Once that is confirmed, the casts can go. The size formula and the thumb selection should not change. A test should pin the size estimate: 10 s with no audio at 8,388,608 bps should still give 10 MB.